Stopping and restarting the UPnP base driver is unreliable. When a stop is quickly followed by a start, the asynchronous shutdown can stop or clear the newly created SSDP core or network monitor instead of the old one. After a restart, event listener handling can fail because its list is missing, and the HTTP service reference is lost. Looking up devices through a reference that has no "upnp.filter" property throws a NullPointerException instead of matching every device. Adding or removing a device can also crash when no log service is available. Start, stop and restart should work cleanly.

The shutdown helpers UpnpCloseThread and NetworkMonitorCloseThread read the driver's upnp and networkMonitor fields only when run() executes, not when the thread is created. If a stop schedules one of these threads and a new start assigns fresh instances before it runs, the thread stops the new core or monitor and may set upnp to null under the running driver. There is also a window between the null check and the call in which the field can change. I will have each thread capture the current instance in a final field at construction and act only on that. The UPnP thread clears the shared field only if it still points at the captured core, so a newer core is left alone. I prefer this to adding locks around the fields because each thread only needs to know which instance it was created to stop.

On the start path, the driver creates serverSubscriptions, registrationMap and exportedUPnPDevices, but upnpEventListeners is not created there. Code that adds or iterates listeners can then hit null, probably after a restart or when start runs before whatever normally creates the list. I will create it as a synchronized list only when it is null. That way listeners registered earlier survive a restart instead of being replaced.

The method that ends with a loop logging exceptions, probably the servlet unregistration path, sets httpService to null at the end. That reference likely comes from outside this teardown, for example a service tracker or binding, so clearing it here means a later restart cannot register servlets again. I will stop clearing it and leave the reference's lifecycle to whatever sets it. I still need to check where httpService is assigned, to confirm it is released elsewhere when the service really goes away.

In the device reference lookup, the existing comment already notes that f is used without the earlier null check. A reference without "upnp.filter" therefore throws a NullPointerException. The fix treats a null filter as matching every device, which fits the other null-check branch. addDevice and removeDevice call log.log directly on the log field, which may be null when no LogService is bound. I will route these debug messages through the driver's own log(level, message, throwable) helper, which the neighbouring INFO call already uses and which presumably handles a missing service.

Tests should cover these cases. First, stop followed at once by start: the new upnp and networkMonitor must still be running and upnp must stay non-null after the close threads finish. Second, a stop with no prior start: both close threads must run without error when their captured instance is null. Third, a device lookup with a reference that has no "upnp.filter": it must return all devices instead of throwing. Fourth, addDevice and removeDevice with no log service: they must not throw. Fifth, a restart: upnpEventListeners must exist and keep its earlier entries, and httpService must remain set.